The widget-type switch that picks a renderer for each widget's preview bitmap needs its indentation changed. Every case label and case body, plus the default label, should move one level deeper under the enclosing if block. The switch's closing brace stays where it is. No widget should render any differently: every type and size must still reach the same renderer, and the placeholder fallback must still apply. The goal is only a different layout of this block, so a whitespace-only review can confirm that behaviour is untouched.

Inside the method that builds the preview bitmap, `bm` first gets the decoded `DrawableIds.widgetPlaceholder` resource. A switch on `widget.getType()` then replaces it. Clock, pin, calendar, photo, note, quote, digital clock, weather, color clock, countdown, days counter, analog clock and a bare `case 13` each call their own renderer, and six of them branch on `SIZE_SMALL`, `SIZE_MEDIUM` or the remaining size. The whole switch sits inside an enclosing if. Today the `switch` keyword is one level deeper than that if, and the cases are one level deeper again.

All I want to do here is re-indent. I'm shifting the `switch` line, every `case` and `default` label, and every statement in the case bodies four more columns to the right. I'm not renaming, reordering or changing any expression. The comments explaining that the pin callback runs before the register call returns, and that `getCount()` must be a valid photo index, stay word for word. The `break`s, the blank lines between groups, and `default:break;` also stay.

I could have run a formatter over the whole file. I chose not to, because that would likely touch code outside this method and bury the change in noise. Doing it by hand keeps the edit limited to this block, so a reviewer can check it with whitespace ignored and see nothing left. The catch is that hand editing can leave stray columns. The `renderWidgetWithStyle`, `renderStyledWidget` and `renderWidgetDefault` assignments in the color clock, countdown and days counter cases end up one column off from the `break`s below them. The switch's closing brace also stays at its current column while its contents move right. None of that changes what compiles or runs. A later formatter pass over this method would probably tidy it up, and I'll note that rather than pretend the layout is now perfectly uniform.

Since the edit is whitespace only, the cases that matter are the ones where reformatting could slip and change meaning. I need to confirm that no `break` gets lost or merged onto another line, so nothing falls through. The pin case's `Bitmap[] pin = {bm};` and its three register calls with lambdas must stay intact. The photo case must keep its `getArrPhoto().size() > 0` guard around the `get(widget.getCount())` call. The weather case still declares its `ItemWeather` local inside the switch, and moving it does not change its scope.

Nothing else has to change with it. No signatures, constants or callers are affected, and the renderer classes are called exactly as before. I'll check that the braces still balance, with the if and the method closing in the same places. The compiler will catch an unbalanced brace right away.

For testing, the meaningful check is that output stays the same. A test that builds a widget for each type constant and each size and compares the result would pin that down, if the existing rendering code can run in a test environment. It would check the rendered bitmap, or at least which renderer was chosen, against what it produces now. It should include a clock widget with an empty clock list and a photo widget with an empty photo list, since both should still return the placeholder. At a minimum the project must build, and a whitespace-insensitive comparison of this method should come up empty.